The RPC layer misbehaves in three ways. When `rpc-server-ca-cert-file` is empty, a client still registers with a server that presents a self-signed certificate. It should instead check the server against the JDK's default trusted authorities and refuse such a server. The message decoder accepts a frame header announcing any body length, however large. It should close the connection when the declared body is over 16 MiB. The background message sender thread also keeps running after it is interrupted, so it cannot be shut down cleanly. Each of these needs fixing and a test that pins it.

Today the client's TLS setup behaves in one of two ways. With a CA file configured, it verifies the server against that file. With no CA file, it probably falls back to a trust manager that accepts any certificate, which is why registering against our self-signed test server still succeeds. The wanted rule is that an empty `rpc-server-ca-cert-file` means "use the JDK's default trust store", not "trust everyone". I'll change the client's SSL context construction so that a missing or empty file passes a null trust manager factory, or the default one. Then a self-signed server fails the handshake and `registerToServer` returns null instead of a connection. To check this in the existing registration test, I'll blank the config, shorten the RPC timeout to 1000 so the failure doesn't stall the suite, assert null, and then restore both the timeout (10000) and the CA path in a finally block, so the rest of the test still runs against the real CA.

The decoder reads a header made of a short magic, a type byte, a long id and an int body length. It then probably waits until that many bytes have arrived. Nothing bounds the length, so a single header can make it try to buffer a huge body. I'll add a maximum of 16 MiB. A declared length above it causes the decoder to close the channel rather than wait or allocate. I'll also treat a negative length as invalid. An EmbeddedChannel test can cover this with no network: write just the header with the magic value -17730, type 6, id 1 and a length of 16 MiB plus one, then assert that the channel is no longer open. I still need to confirm that the check runs before any buffering of the body. I also need to confirm that exactly 16 MiB stays accepted, since the test only probes the byte past the limit.

`MessageSendRunner` probably loops on a blocking queue take and swallows `InterruptedException`, continuing the loop. That makes the thread impossible to stop. The fix is to restore the interrupt flag and break out of the loop, and also to check `Thread.currentThread().isInterrupted()` in the loop condition. The test starts the runner on its own thread, lets it block for about 200 ms, interrupts it, joins with a 2-second bound, and asserts the thread is dead.

Other callers that build the client SSL context or rely on the trust-all fallback still need a look. Anything that deploys without a CA file against self-signed servers will now need one configured.